Starting background work is inconsistent across the app. Callers use a launcher helper that gets imported from several different packages, with different argument shapes (scope, logger, nullable extras, action objects), and opening screens uses an older navigation call. The generate-item click should start its work and open the preview the same way the rest of the app does, with errors still logged.

Today the click listener builds a GenerateRole from the item. It then calls CoroutineLauncher.launch with EventLoggerHolder.instance, a null argument and a lambda. Inside the lambda it inserts the row through GenerateDatabase's dao and calls jump on AppContext.get() to open GeneratePreviewActivity, passing "cacheId" and roleId. Other callers reach CoroutineLauncher and EventLoggerHolder from app.coroutine, async, app.coroutines, coroutine or app.util, and some need a setup step in DollyApplication.onCreate. Because of that, no single call shape works everywhere. I want EventLoggerHolder to be usable as the launching scope, so that this call becomes an ordinary launch block and the old launcher and its setup in the application class can go. The navigation call moves to the shared startActivity extension.

The ordering must stay as it is: the insert and the navigation run in the same coroutine, so the preview opens only after the row is written. A click listener has no lifecycle scope, so an app-wide logging scope fits better here than a view-model scope. Two things still need a look. First, the dispatcher EventLoggerHolder.launch uses by default. Second, whether startActivity from the application context adds the new-task flag. A test should check that a click writes the row and then opens the preview with a matching cacheId. It should also check that a failed insert is logged and does not open the preview.